Every `HttpUtils.decodeString` call in IndexActivity is given empty strings. As a result, the startup config request goes out with a blank parameter name and value, the URL format is empty, and the `main_ad` and `proxy_self` fields are read from the response under a blank key. The startup config load needs to hit the real endpoint with the right payload and read those two settings correctly. Until then, ad and proxy settings never update.

Right now `loadData` builds its JSON payload as `decodeString("", "")` mapped to `decodeString("", "")`. It formats an empty string with `System.currentTimeMillis()` to get the request URL. On a zero `retCode` it calls `optInt` with an empty key for both `main_ad` and `proxy_self`. Those calls probably just return 0, so `config` and `DbUtils.updateSystemConfig` store defaults whatever the server says, assuming the request succeeds at all. The empty arguments are clearly placeholders for encoded values that belong in the shared constants class. I'll pass `IConstant.GET_PARAMS1` and `IConstant.POST_API1` for the payload, `IConstant.API_URL` for the URL template, and `IConstant.main_ad` and `IConstant.proxy_self` for the keys. The second argument stays `""`, as it is everywhere else. I'm not inlining literals, so that one source of truth is shared.

The same fix has to reach the sibling callers so they agree on names. FeedBackActivity and RateActivity use `POST_API3`, VPNUtils uses `POST_API2`, and BaseRsp, SysConfig and VPNProfile use the field keys. BaseRsp matters most here, because `getRetCode` and `getData` gate this whole branch. I'll check that `API_URL` holds exactly one format slot for the timestamp. A test should pin that a canned response with `retCode` 0 and non-zero `main_ad` and `proxy_self` leaves those values in the saved config.